Our Compose screens (sign-up copy-URL, account transfer and its confirmation dialog, welcome, social list, find-by-handle, invite badge and others) tag nodes for testing through a shared helper that is called in several different shapes. The tags are meant to be reliably visible to UI automation that finds views by resource ID, not only to in-process Compose tests. We want every tagged element to be exposed that way, through one consistent modifier style, with the existing tag strings kept unchanged so current tests keep matching the same nodes.

Today these screens call `withTestTag` from `com.netflix.mediaclient.util` in three shapes. Most use it as a Modifier extension, as in `Modifier.withTestTag(TEST_TAG_COPY_URL_LINK_LOADING)`. `InviteCountBadge` calls `TestTags.withTestTag(modifier, tag)`. `FindByHandleSection` calls a free function with named `modifier` and `testTag` arguments. The name only says that a test tag is set. I suspect the helper does not reliably make the tag reachable as a resource ID for external automation, which is what we need, but I still need to look at its body before relying on that.

I'd rather move every call site to an extension whose name says it sets a tag and exposes it as a resource ID than quietly change what `withTestTag` does. That way the behaviour is explicit where the modifier is read, and the three call shapes collapse into one chained form. Switching on resource-ID exposure once at each screen root is the other option. It is probably fragile here, because dialogs such as `ErrorDialog` and the confirmation `Card` may live in their own windows or composition roots, and it would rely on every root remembering to do it. Tagging per node avoids both problems.

For the badge and the handle search field I'll wrap the existing modifier expression and chain the new call onto it. I'll keep the tag in the same position in each chain: before `verticalScroll` and `padding` in `SignUpCopyUrlContent`, and before `.semantics(mergeDescendants = false)` in `InviteCountBadge`, so layout and semantics stay as they are. All tag strings stay the same. Once the further files are migrated, I need to check whether anything still calls `withTestTag` or `TestTags` before removing them. A test should find each tagged node, for example the dismiss button and the loader, by its tag. It should probably also check that the node reports resource-ID exposure, so the tag is visible to external tools.